The public static placement field in MyTapjoy is named just `p`. Callers such as the offer-wall tests have to read `MyTapjoy.p` with no clue that it holds the "Download" placement. It should have a descriptive name so readers and test code can tell what it is without tracing onConnectSuccess. Behaviour must not change.

Today onConnectSuccess creates the "Download" placement only when the static field `p` is null, so later connects reuse it. The content-request path calls `p.requestContent()` once the SDK reports it is connected. onContentDismiss also calls `p.requestContent()` after refreshing the coin balance when the dismissed placement is named "Download". The field's doc comment says only that it stays null until the first successful connect, and the one-letter name says nothing about which placement it is. Since the field is public and static, outside code reads it directly. The offer-wall test, for one, asserts on `MyTapjoy.p.getName()` and passes `MyTapjoy.p` to onContentDismiss.

I'll rename it to `downloadPlacement` rather than add a getter. Keeping it a public static field keeps every access the same apart from the name. Every use in this class changes: the null check and creation, and both requestContent calls. The test's two references must change too. Other files that reach `MyTapjoy.p` probably exist and still need a search so nothing breaks at compile time. The existing test already covers the behaviour: the name is "Download", and a dismiss refreshes the balance and requests content again.